DevicesIT still assumes that adding a DICOM device through the device page, or through the interface endpoint /iface/device.jsp, always succeeds. In the integration environment no device licence is held, so those adds are now refused with "You have a license for only -1 devices", and the test fails at its first step. I want the test to assert that refusal on both the page and the interface. It should still cover everything after that: the other device types, the duplicate-ID and port checks, and the interface edits of the IFD device. Otherwise device handling goes untested.

The test logs in as its own itsupport user and removes any leftover ITD, ITH, ITC, ITW, ITV and IFD devices. It then adds ITD as a type D device and expects the response to contain the device heading. After that it adds the other types, then tries ITD again to hit "Make sure that the ID is unique." The interface part later does the same kind of add for IFD and expects "#RESULT: OK". Both adds of a D device are now refused in an environment without a device licence, so the rest of the test has nothing to work on.

I don't want to give the test a licence through the web session. The integration run logs in like a real user, and the refusal is worth checking in its own right. So the first ITD add should now assert the "You have a license for only -1 devices" text. It should also confirm with DicomToolbox.getType("ITD") that nothing was stored, which needs a static import of assertNull. The later steps still need an ITD DICOM device to exist. The test therefore creates its own row in Target as a fixture, using the sql helper that DcActionsTest already provides, with the same ID, host, port, type and protocol the add would have stored. That keeps the fixture under the test's control, in the same way the other tests in this set now use their own users and sessions.

The ITH add of type H is not a DICOM device. It should still go through the page, so I make it assert its "<H3>Device ITH</H3>" heading, which puts back a positive check of the add path. The duplicate-ID check needs care. If the second ITD add stays type D, the licence refusal will probably come first and the uniqueness message will never appear. Switching that attempt to type H makes the assertion really test the ID uniqueness check. The port check with ITX and "1x" is left as it is. I should confirm it still yields "Port must be a number." rather than the licence text. If the licence check came first for type D, that test would need the same switch.

On the interface side, the IFD add should return a body containing both "#USERID: remote:127.0.0.1\n#RESULT: FAILED" and the licence message. I keep the response in r and pass it as the assertion message, so a failure shows the actual body. Then I insert IFD into Target with host 127.0.0.2. The edit that expects "A device (ITC) already exists with this IP address and AETitle." depends on IFD sharing ITC's address, so the fixture host must stay 127.0.0.2.

Edge cases: the cleanup loop at the start already removes ITD and IFD. I still need to check that removeDevice deletes rows inserted straight into Target as cleanly as ones created through the page, or leftovers would break reruns. The fixture inserts HOSTNAME equal to HOST. That seems to match how a numeric host resolves, but it is worth a glance at what addDevice writes.

Other tests change in step with this one. DicomToolboxTest needs a licensed session for its direct addDevice calls. LayoutIT and InputMacrosTest move to users of their own. HomeIT's certificate-state expectation changes. What this test should pin down is that an unlicensed add of a D device is refused on both the page and the interface and stores nothing, and that device handling still works on rows that exist.